The message handler in Player switches on bare integer codes (1, 2, 4, 5, 6, 7) for render events. This makes it hard to tell which event triggers which listener, and it can silently drift from the render engine's event definitions. The cases should be expressed in terms of the engine's named render events.

Right now the handler maps raw numbers to listener callbacks. Case 1 fires startListener.onStart, case 2 fires completionListener.onCompletion, case 4 fires seekListener.onSeek, case 5 fires frameListener.onFrame, case 6 fires stopListener.onStop, and case 7 does nothing. Nothing in Player says what those numbers mean. I'll switch each of these cases to the matching RenderEngine.RenderListener constant: RENDER_EVENT_READY, RENDER_EVENT_PLAY_COMPLETED, RENDER_EVENT_SEEK_DONE, RENDER_EVENT_PLAY, RENDER_EVENT_PAUSE and RENDER_EVENT_VIDEO_READY. The listener calls and null checks stay exactly as they are.

For this to compile, those constants must be compile-time int constants so they are legal case labels. They must also equal 1, 2, 4, 5, 6 and 7 respectively, and I still need to confirm that in RenderEngine. If any value differs, behaviour changes silently, for example code 6 no longer routing to onStop. I'm leaving cases 0, 3 and 500 as they are for now. A test should post each event code and assert that only the expected listener fires.